On the game tab, a user who signs in while the tile list stays on screen still gets sent to the login screen when tapping a tile such as "充值福币得好礼". This lasts until the view is rebuilt. Tiles should follow the current sign-in state, so a fresh login opens the real screen straight away.

Today GameFragment and GamesFragment read the logged-in user into a `user` field once. In GamesFragment that happens in initView. The item click listener then checks that stale field. The field stays null after a login made elsewhere, so the tap keeps opening LoginActivity. The comment in GamesFragment even says a later login is seen only after initView runs again. The fix is to read StoreUtils.init(context).getLoginUser() again inside the click handler, just before the null check, in both fragments. I prefer this over re-running initView on resume or adding a login listener, because the tap is the only place the value matters. The initView read can stay, and I'll update its comment.

The fast-click guard stays where it is. I'll add a test on this tab that starts MainActivity, taps the recharge tile while signed out and expects LoginActivity. It then signs in a new user without restarting and expects RechargeActivity from the same tiles. GamesFragment, which nothing opens, gets the same check in the unopened-screens test.